This composable file calls null-checks and equality tests through a helper, `c7.k_2`, whose short method names (`g`, `f`, `c`) say nothing about what they do. Its message-first argument order also reads backwards. A reader of the sharing dialog text or the composite-key checks cannot tell what is being checked without tracing the helper. The same pattern appears in other files. I want these calls replaced with standard, self-describing null-check and equality calls across the affected files, so the code reads plainly and reviewers can trust it. Runtime behaviour must not change.

In this class `c7.k_2` serves three purposes. `g(name, value)` guards parameters such as "me" and "artistName" before the revoke-access message is built. `f(message, value)` guards results such as the lowercased owner id and the `Formatter.formatFileSize` label. `c(a, b)` decides equality in five places: the three composite-key checks before `updateCompositeKeyHash`, the owner-id comparison that picks between "You will lose access to" and "Their access to", and the `inactive` flag that chooses `colors.highlight` over `colors.muted`. The helper's name gives no clue to any of this. A reader has to infer it from the strings passed in.

I want to call `kotlin.jvm.internal.Intrinsics` directly. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and the names state their intent. Another option is to rename the helper's methods in place. That would still leave a private, oddly named class that every reader has to learn. It would also keep the message-first argument order, which is the opposite of the standard one. Using the standard class also matches how null checks read elsewhere in Kotlin-interop code.

The main hazard is argument order. `g` and `f` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped, for example `g("me", currentUserId)` becomes `checkNotNullParameter(currentUserId, "me")`. If I flip one wrong, the call will probably still compile, because both arguments are often `String`. It would then check the constant label instead of the value and never fire. I will compare every rewritten call against its label by eye. I also need to confirm that `c` is really a null-tolerant equality check in the same sense as `areEqual`, and that `g` and `f` throw the same kind of exception the standard calls throw. My expectation is that they do, but I will read the helper before relying on it.

Equality semantics deserve care. In the owner branch a null owner gives a null `ownerId`. `areEqual(null, currentUserId)` is false for the non-null `currentUserId` that has just been checked, so the "Their access" text is chosen, as it is today. The existing comment says the comparison is against `currentUserId` exactly as given. That stays true, and I am not touching it. For `inactive`, `areEqual` treats two nulls as equal, and the comment already hedges on this. For the composite-key checks, `composer.L()` returns an arbitrary object, and `areEqual` falls back to `equals`, which is what I expect `c` to do.

The same rewrite is needed in the other files that use the helper, including the track composables, the action dispatcher and the profile lookup. Each has the same flip of argument order, and the action dispatcher also has `d` becoming `checkNotNull`. I still need to check that the Kotlin stdlib class is on the compile classpath for this module, which is probably true. After that I can decide whether `c7.k_2` has any callers left or can be removed.

Tests should show that behaviour has not moved. Passing null for the "me" or "artistName" arguments should still throw with that parameter name in the message. A lowercase current user id matching the owner should produce the "You will lose access" text. An uppercase id, or a null owner, should produce the "Their access" text. The highlight or muted colour should follow string equality. The composite-key update should run only when the stored key differs or the composer's `O` flag is set.